Several error messages and one fallback string in AppUtils are built by calling static helpers on com.google.android.gms.internal.ads.a_2. It is unclear what those helpers do or which order they put their arguments in. This ties simple string building in a general utility class to an internal class of an unrelated ads library, and makes the code hard to read and review. The wanted result is that these strings are built directly in AppUtils and read the same as before, so the class no longer depends on that internal helper for message building.

Right now putUint16, putUint16At and findZipEndRecord do range checks. When a check fails, they build the IllegalArgumentException message by calling a_2.m with the value and a prefix, for example "uint16 value of out range: " or "maxCommentSize: ". The column lookup that logs under "RoomCursorUtil" calls a_2.p with four pieces to build the "column '...' does not exist. Available columns: ..." message. In the lenientFormat path, a_2.t starts a StringBuilder from "<", the object's string and " threw ", and then the exception class name and ">" are appended to it. Going by the argument order and the fixed text, m probably joins the prefix and then the number, p joins its arguments in order, and t returns a builder that has those three parts concatenated. I still need to confirm this before I swap them out, because if m put the value before the prefix, the messages would change.

I am replacing each call with plain string concatenation that keeps the same order and text. That includes the existing "of out range" wording, since callers or tests may match on it. I choose concatenation over keeping a local copy of the helper because each site builds one message only, and plain concatenation is the clearest form. For the lenientFormat fallback, concatenation also removes the explicit StringBuilder chain. Null values such as availableColumns or objectToString are still turned into "null" by concatenation, which is probably how the helpers behaved too.

After this, I need to check that AppUtils has no other references to a_2, and that other callers of a_2 elsewhere are handled too. Tests should pin down the exact message text for an out-of-range uint16 (for example 65536 and -1), for a negative maxCommentSize, for a missing column name, and for the "<... threw ClassName>" fallback when toString throws.